Random float helpers are called under several names across the landscape and street code: randomFloatBetween, nextFloat with a range, randomDelay with a range. Readers cannot tell whether they behave alike, and new code keeps picking a different one. We want one consistent call for "random float in a range" used everywhere, with no change to the delays, offsets or positions these callers produce.

In the motor vessel part, four kinds of value come from RandomUtils.randomFloatBetween. randomOffset draws a magnitude between 2f and 4f and then flips its sign half the time. The horn delay uses 120f to 300f or 0f to 120f depending on hornPending. Launch picks a z within the lane's minZ..maxZ, and on a random launch an x within minX..maxX scaled by viewScale. Other parts, such as the cutter, sea and human head delays, draw from the same kind of range through randomFloatBetween or nextFloat. The car stop delay takes a range object through randomDelay. I'm standardising on RandomUtils.randomFloat, with a (min, max) overload and probably a range overload for the car. In this file it is a rename at each call site. The bounds and the sign flip through RandomSource.nextFloat() stay exactly as they are.

The risk is semantic drift. I need to confirm that randomFloat has the same inclusive or exclusive bounds as randomFloatBetween. I also need to check how it behaves when min equals max or the two are reversed, since lane bounds come from data. I'm unifying the child removal calls in the sea, yacht and seagull parts on removeChild in the same pass, but that doesn't touch this file. A test should pin down that randomFloat(a, b) stays within [a, b] over many draws. It should also check the degenerate case a == b, and that the old helper names no longer have callers before they are dropped.